The onboarding view model is hard to read because several names say the wrong thing. The state holding the user's age is called `year`. The gender handler's argument is called `goalType`. The calorie estimate stores weighted Mifflin-St Jeor terms in locals named `kg` and `cm`. Two analytics event classes carry a doubled "SetSet" suffix. The default heights and weights per gender are bare literals. Please make the names match what they hold. Nothing users see may change: not the defaults, the estimate, the stored birth date, or the event names and payloads.

Today the view model keeps the user's age in a `MutableStateFlow(20)` named `year`. `onYearSet(diff)` overwrites it. `getProgress` uses it as the age term in the BMR formula. The save path turns it into a birth date with `LocalDate.now().minusYears(year.value.toLong())`. It also goes into analytics as `onboarding_age` and into `AgeSet`. Everything that reads it treats it as an age in years, so the name is simply wrong. The comment on the birth-date calculation even has to explain that "year holds an age in years". I'll rename the flow to `age` and the parameter to `years`. I'll keep the public `onYearSet` and `logYearSet` entry points as they are, because the picker fragment and probably other callers use those names.

In `getProgress`, the locals `kg` and `cm` are not kilograms and centimetres. They already hold the weight and height multiplied by 4.536 and 15.88, and the KDoc has to warn the reader about that. Calling them `weightTerm` and `heightTerm` lets the comment just say what they hold. `diet` is really the ±500 daily calorie adjustment, so I'll name it `calorieAdjustment`. The arithmetic stays identical. Male is still `+ 5` and Female `- 161`, the `when` over `GenderTypes` stays exhaustive, and `maintenance` is still `bmr * multiplier + adjustment`.

`onGenderSet` names its parameter `goalType`, which looks copied from the goal handler. I'll rename it to `genderType`. The single-select mapping by enum name, the CTA flag, the default update and the logging don't change. `logOnboardingPageView(it: StepWithPosition)` uses `it` as a declared parameter name, which is confusing next to lambdas, so it becomes `stepWithPosition`. For the defaults in `updateDefaultWeightAndHeight` I'd rather use named constants than the literals 180.0/165.0 and 90000.0/60000.0. `UserDetails` already holds the default alarms, so it's the natural home. Those constants need to exist there with exactly these values, or the defaults would shift.

The rename has knock-on effects. `GenderOnboardingFragment` reads `viewModel.year.value` to seed the picker. It has to read `age`, and its local `defaultYear` should become `defaultAge`. In `RemoteEvents`, `WeightSetSet` and `WeightGoalSetSet` become `WeightSet` and `WeightGoalSet`. The `eventName` defaults ("Onboarding - Weight Set", "Onboarding - Weight Goal Set") and the `value` payload stay as they are, so dashboards are unaffected. While I'm at it, the map flow and collector helpers have properties named `thisUnsafeTransformInlined` and `thisUnsafeFlow`, whose meaning is unclear. `upstream` and `downstream` say what they are. In the estimated-progress fragment, a local called `weightGoal` actually holds `getSelectedWeight`, so it should be `weight`. The `root as ViewGroup` cast in the intro fragment should be redundant if `root` is already typed as a `ViewGroup`, but I need to confirm that before removing the cast and its import.

I considered renaming `onYearSet` to match, but that spreads across fragments and layouts for little gain in this pass. I'm leaving the method names and the KDoc that mentions `onYearSet` alone.

Tests should pin behaviour that must not move. After `onGenderSet` with Male, height is 180.0 and weight is 90000.0; with Female, 165.0 and 60000.0. The estimate for a fixed weight, height, age, gender and activity matches the old formula for all three adjustment cases: goal below, above, and equal to weight. The saved birth date is today minus `age` years. The two renamed event classes still emit their original event names and `value` payloads.